Failures while starting a recording, or while creating or removing notifier services, should reach the calling service as a ServiceException. A bare runtime error hides the cause from callers and from the Integration Server's normal error handling. Callers need to see a proper service error they can handle.

Today `on(IData)` reads the `service` name from the pipeline and hands off to the private synchronized `startRecording(service, stubs)`. That method stores an empty array when `stubs` is null and registers the service for recording. Neither method declares a checked exception, so nothing inside them can report a failure as a `ServiceException`. The helpers they depend on, probably the config and settings code, are being made to signal errors as checked `ServiceException`. That forces every caller up the chain to declare it. I declare the exception on both signatures rather than catching it in `startRecording` and wrapping it in a `RuntimeException`. The wrapper would discard the service-level error type that Integration Server callers expect.

The same change reaches further. In notifier, `create`, `removeAll` and the private `ensureInterface` need the same declaration. The test base's `restoreSettings`, which calls `config.set`, must now declare `throws Exception`. Other callers of these methods still need a look. A test should check that `on` with a failing underlying call throws `ServiceException` and does not return normally. It should also check that a null `stubs` still records an empty stub list.